Graph can reconnect an edge given explicit endpoint nodes and neighbouring edges, but there is no simple way to say "run this edge from that edge's source to this other edge's target, next to them." Callers such as Triangulator's edge flips need this as a single call, with placement control at both ends.

Graph already has a general changeEdge that takes the edge, a source node with a reference edge, a target node with a reference edge, and two Placement values. There is also changeEdge(e, v, w) with a reconnectEdge alias. A caller that already holds the two neighbouring edges has to pull out e1.source() and e2.target() by hand every time. That is noisy and easy to get wrong, for example by passing e2.source() by mistake. I'll add an overload that takes e, e1, e2, d1 and d2 and passes e1.source(), e1, e2.target(), e2 to the existing method. That way the reordering and the EDGE_CHANGED event stay in one place. Following the existing pattern, I'll also add a reconnect alias.

Because this overload has a different arity from the node-based one, calls stay unambiguous. Edge and Node2 are distinct types as well. The Javadoc should say which list each placement applies to. A test should check that after the call, e's source is e1's source and e's target is e2's target. It should also check that e sits before or after e1 in the outgoing order, and before or after e2 in the incoming order, for each of the four placement combinations.